The polling helper in RxUtil can only start a repeating background task whose first run comes one full period after subscribing. Callers need to choose a different delay before the first run, given in seconds, while the existing (task, period, unit) callers keep working as before.

Today startPollRequest(pollDoSome, period, unit) subscribes to Observable.interval on Schedulers.io() and passes period as both the initial delay and the repeat period. A caller that wants the first tick sooner or later than the interval cannot get it. I keep the interval/subscribe pipeline and give it a separate initialDelay argument. The existing public method delegates with period passed as both values, so its behaviour does not change.

For new callers I add a public overload (pollDoSome, initialDelay, period) that is fixed to TimeUnit.SECONDS. The four-argument form stays private. A public (task, long, long, TimeUnit) next to the current (task, long, TimeUnit) would be easy to mix up at call sites. Overload resolution is clear because the public three-argument forms differ in their third parameter type: TimeUnit or long.

A test should pin down three things. The existing method still waits one period before its first run. The new overload first runs after initialDelay seconds, including zero, and then every period seconds. Disposing the returned Disposable stops the polling.